The view-binding class for HomeActivity keeps the four tab menu views in fields whose names are long numbers, such as view2131624220. These fields hold the clickable menu views so that unbind can detach their click listeners. The numbers say nothing about which tab each field holds, so anyone reading or editing the bind and unbind logic has to match them up by position. Each field should have a name that says which tab menu it belongs to. The behaviour of binding, debounced clicks and unbinding must stay exactly the same.

The binding constructor looks up four required views: R.id.tab_menu_rcmd, R.id.tab_menu_disc, R.id.tab_menu_mgr and R.id.tab_menu_my. It gives each one a DebouncingOnClickListener that calls onTabMenuClick. It also stores each view in a private field so that unbind can later call setOnClickListener(null) and null the field. The field comment explains that these views have no field in the activity itself. So these private fields are the only handle unbind has on them. Right now the fields are named view2131624220, view2131624223, view2131624226 and view2131624229. The only link from a field to its tab is the order of the assignments. A misordered edit in unbind would leave one tab's listener attached and detach nothing useful from another.

I am naming each field after the view id it holds: tabMenuRcmdView, tabMenuDiscView, tabMenuMgrView and tabMenuMyView. Deriving the name from the id, and not from the target's TextView fields like tvMy, keeps the mapping mechanical. It also avoids suggesting that these fields are the activity's own bound fields, which they are not. The sibling binding for HomeActivity2 gets the same treatment, with rbRcmdView, rbManagerView and the rest named after its radio button ids. That keeps the two classes consistent. Any other binding classes with numeric field names probably deserve a look too.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no caller changes. Every use has to be renamed in both places: the assignment in the constructor, and the pair of statements in unbind that clears the listener and then nulls the field. The debouncing comment, the listener bodies and the order of operations in unbind stay as they are. The target's fields are still nulled first, then the listeners are detached, then target is cleared. I need to make sure no old numeric name survives in unbind, because it would fail to compile.

Behaviour does not change, so a test only needs to pin down the existing contract. After binding, clicking each of the four tab menus should call onTabMenuClick. After unbind, each of the four views should have no click listener. That last check is exactly what a mismatched rename would break.